When the phone is outside the venue, the camera selection screen shows the geofence overlay, but the camera grid underneath still reacts to taps. A fan outside Patriot Center can tap an angle such as "End Zone" and start a player. The overlay should block the grid, so no live camera can be opened from outside the venue.

Besides the empty replay, the existing test only checks two things: that the view at YinzMenuActivity.RESOURCE_ID_OVERLAY is VISIBLE when the phone is at 40.0, -75.0, and that the "Live cameras are available inside Patriot Center only." text appears. Being visible and drawn on top is not the same as blocking input. If the overlay does not take touch events, taps probably fall through to the angle tiles and launch the player anyway. The fix belongs in the overlay or the activity: the overlay has to consume touches, for example by being clickable. Other files will need changing for that, and I still need to check how the overlay view is set up.

I'm renaming the test from "covers" to "blocks" because it now checks behaviour, not just appearance. The test taps "End Zone" and asserts that tap returns the same Host, meaning no new player activity opened. Inside the venue, the grid must keep working. The empty-replay part of the test stays as it is.